The user-edit test in the settings suite covers the client name, the expiry date, the parent change and the list row. It never touches the start date. Nothing checks that a start date picked through the date and time dialogs reaches the server's account record. Nothing checks that the expiry picker then refuses dates before that start. I want this flow covered: pick a date, pick a time, save, and confirm both results. A regression in either the saved start or the expiry limit should fail the suite.

Today the edit flow in SettingsTest sets edClientName, writes "2031/01/01" straight into edExpireDate, presses btnSend and checks the toast, name, parentId and the settings list row. The start date is never picked, so the chain of edStartDate to DatePickerDialog to TimePickerDialog to the request sent to the server goes untested. So does the link between the start date and the expiry picker's lower bound.

I could fill edStartDate's text directly, as the test already does for the expiry. That would skip the dialogs, and the dialogs are what I want to exercise. Instead I click edStartDate and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it to 2024, month 0, day 1 and press its positive button. The time dialog probably opens through the main looper, so I idle it before taking the TimePickerDialog. I set that to 10:30, confirm, and idle again. Both dialog types need imports. After saving I compare server.account("bob").startDate with server.date("2024-01-01 10:30:00"). This probably relies on both sides parsing in the same default time zone.

For the limit, I reopen the editor with the refreshed MainActivity.users.get(2) and click edExpireDate. The latest DatePickerDialog's getDatePicker().getMinDate() must equal that start's getTime(). Comparing exact millis pins the time of day as well as the day, so a minimum set to midnight would fail. The existing expiry text and the later parent-change steps stay as they are.